The thin client's log provider cannot write anything about its own work to the IDE log. When collecting diagnostics goes wrong, for example fetching fingerprints within the timeout, nothing is recorded. It should report such problems so that failed log collection can be traced.

Right now `ThinClientLogProvider` implements `LogProvider` and keeps its shared state in a companion object: the `GET_FINGERPRINTS_TIMEOUT` constant, the `encodedStrings` array and a five-slot `decodedCache`. It has no logger, so any failure along the collection path, probably the `runBlockingCancellable` call that fetches fingerprints, can only be swallowed or thrown. I want one logger that the rest of the class can use to report these cases.

I'll declare it as a private `LOG` in the companion, built with `Logger.getInstance(ThinClientLogProvider::class.java)`. That gives one instance per class, not one per provider, and keeps the log category tied to this class. The reified `logger<T>()` helper, which other backend code uses for its top-level `LOG`, would also work. Since the declaration lives inside a companion object, the explicit class reference is clearer. Keeping it private stops other code in the package from borrowing this logger. I still need to look at the fingerprint and log-gathering paths to decide where warnings belong. A failure to collect one piece should be logged and then skipped, so that it does not abort the whole log upload. Any test for this should pin down exactly that.